The click handler that opens a page in WebViewActivity names its inputs whetherDown and dialogUrl. Those names don't say what the values are: a flag that gates opening an ad page, and the ad's URL. Rename them so the class reads correctly. Behavior must stay exactly as it is.

WebViewOpenListener keeps three fields: a String flag, an Activity, and a URL. In onClick it checks whether the flag equals "1". If it does, it starts WebViewActivity with the URL under the "url" extra and 99 under "index". The flag is named whetherDown and the URL dialogUrl, which makes it sound like a download switch and a dialog address. What they actually control is whether an ad page opens and which one, so I'm renaming them to adFlag and adUrl throughout: the fields, the constructor parameters, the uses in onClick, and the class Javadoc.

This is a pure rename. The "1".equals comparison stays as it is, so a null or any other value still does nothing. The extras keep their keys and values, and the constructor keeps its parameter order and types. That means callers in the package still compile without changes, though it's probably worth checking whether they pass similarly named variables that deserve the same rename. A test only needs to confirm that "1" launches the activity with the given URL and that null or other values don't.